The test helper that waits on the main looper while the promo network and worker threads run only drains tasks that are already due. Anything posted with a delay never runs, so promo tests can time out. Delayed main-thread work should run during the wait too, and the default wait should be longer.

Right now `waitFor` loops up to `millis / 20` times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real clock. `idle()` only runs messages that are due at the current looper time. Robolectric's paused looper clock does not move with `Thread.sleep`, so anything posted with `postDelayed` never comes due. Work that the promo flow delays on the main thread therefore stalls until the loop gives up. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward in step with each real sleep, so delayed posts fire roughly on schedule and the background threads still get real time.

The final plain `idle()` after the loop stays as it is. Because the fake clock now has to keep up with real delays, the 6000 ms default looks tight, so I am raising it to 30000. Callers that pass their own `millis` keep their bound. A test for this should check that a promo which depends on delayed main-thread work shows up within the wait.